The test helper that plays a finger's tap can only do a quick tap: the down and the up come back to back. Tests need a held press, a finger kept down for a set time before lifting, so they can exercise long-press behaviour the way a user would.

Right now `tap` in `Phone` scrolls the view into sight, finds its centre in window coordinates, and dispatches an ACTION_DOWN at event time 0 and an ACTION_UP at 80 to the decor view, with nothing run in between. A long-press callback is probably posted to the main looper and fires only if time actually passes while the finger is down. Just raising the UP event time would not trigger it, because the event times alone do not give queued work a chance to run.

So I am adding a general `press(screen, v, heldMillis)` and making `tap` call it with 0, which keeps one code path for both. Between down and up it calls `idle(heldMillis)` so the held time really elapses, and it stamps the UP at `heldMillis + 80`. After the up it calls `idle(0)` so click handlers posted on release run before the test checks anything. I still need to confirm what `idle` does with 0. A test should show that a press held past the long-press timeout fires the long-press action, and that `tap` still registers a plain click.